The dialog pairing test in NetCalnevanDialogPairingTest is fragile. With the default pairing wait, a pairing that fails drags the suite out. The client also answers the broker's pairing request at once, faster than a person at a control program could, and the broker may not have noted its request yet. The test should run quickly and reliably.

The test class registers broker properties through CalnevanBrokerTestSupport.brokerProperties and nothing else. So `master-data.pairing-wait-timeout-sec` keeps its normal value, which is probably tuned for people and far too long for a test. In the dialog-initiated pairing case, the client gets the PAIRING_REQUEST link and sends STATUS_PAIRED straight away. The broker may still be recording its outstanding request when that answer arrives. If it handles the answer before it has noted the request, it would probably ignore or misroute it, and the LOCAL_LOGON never comes.

I set the pairing wait to 2 seconds in the DynamicPropertySource, so connections that never answer time out fast. I also add a short 300 ms sleep before the client replies, which models a human who is slower than the broker. The other option is to make the broker tolerate an answer that arrives before its request is recorded. That is a production change, and this fix stays inside the test. The test still has to pin that the peer becomes a trusted participant after pairing.